The category goods list in the cart area needs a trailing footer row (for example a load-more or end-of-list row) instead of the single plain-text header row it has today. Other goods lists already behave this way, and this list should match them.

NormalGoodsListAdapter currently extends HeaderRecyclerAdapter. Its class comment says it shows category goods below one plain-text header row, with item positions shifted by one to skip that header. What's wanted is a footer, so I'll switch the base class to FooterListAdapter from the adapter.base package and drop the core.adapter.base HeaderRecyclerAdapter import. Reusing that existing base is better than bolting footer handling onto the header-based adapter by hand, since the view types and counts then stay in one place.

The catch is the position offset. With a header, data index equals adapter position minus one. With a footer, data starts at position zero and the last position belongs to the footer. I'll need to check every place this adapter subtracts one, including the click handlers that start BuyTogetherActivity or CouponTogetherActivity, the cart calls and the analytics tracking. I also need to override whichever bind and create methods FooterListAdapter expects, and update the class comment. The empty-list case needs care because then only the footer exists. A test should check that the first position binds the first goods item and that the final position is the footer.